Adding or removing a stock in this dialog can crash or act oddly. The local stock update runs off the UI thread after the network call succeeds. Pressing back in the dialogs also fires the back-handling message twice. Both should happen once, safely, on the main thread.

After the add/delete request returns, checkIsSuccess decides the outcome. On success, setStockLocal() is called right there. That code runs inside the request callback, which is probably a worker thread. The failure branch already posts a Message to a handler, so it reaches the UI properly. The success branch does not. If setStockLocal touches views or adapters, this probably breaks Android's main-thread rule. I'll wrap the call in ac.runOnUiThread with a Runnable. The result is the same as the failure path, without building a new message type. I should still check whether setStockLocal has a caller already on the UI thread that this could affect.

The two OnKeyListener callbacks check keyCode == KEYCODE_BACK and handler != null. They don't look at the event action, so both ACTION_DOWN and ACTION_UP send a Message. I'll add a check for ACTION_UP only. Both listeners still return false where shown, so the dialog itself still closes on back. A test should confirm that one back press sends exactly one message, and that a successful add updates the local list without a thread exception.